Several RecyclerView adapters name their bind parameter `i` instead of `position`, which is the name RecyclerView.Adapter declares. The names differ from the framework's, and a terse `i` is harder to read in longer bind methods. Rename the parameter consistently across the adapters without changing behaviour.

In ServicesAdapter, onBindViewHolder takes `i: Int`. It uses `i` to pick the item from mServices and to tag containerLayout. It also uses it to decide whether the description gets a trailing period, which only happens when it equals 0. The name hides that this is the adapter position. It also differs from the name RecyclerView.Adapter uses for the overridden method. Kotlin warns when an override renames a parameter, because callers that pass it by name would break.

I'll rename it to `position` and update every use in the body. The first-item period check stays `== 0`, and the tag still holds the same value. The other adapters (brands, details, featured cars, favorites, dealers) get the same rename so they stay consistent. In the dealer adapter I'll also rename onCreateViewHolder's `i` to `viewType` and the loop variable `dealer1` to `dealer`. Nothing changes at runtime. Existing adapter tests, if there are any, should still pass, and a check that only the first row's description ends with a period would pin down the one condition that touches the name.